The callback class that writes a fixed index into the shared selected-index state is hard to read. Its discriminator field is named `$r8$classId`, the state field is `$selectedIndex$delegate`, and the constructor parameter is just `i`. None of these names say what the value means, which is the star position being chosen. Please rename them so that a reader can tell what each one holds, and keep every runtime behaviour exactly as it is. Callers construct the class through the existing two-argument constructor, so that must keep working.

StateIndexSetter holds an int and a MutableState. setIndexedValue switches on the int. Cases 0 to 3 write 1 to 4 into the state, and every other value, negative or above 3, falls to the default and writes 5. invoke switches on the same field, calls setIndexedValue, and returns Unit.INSTANCE. The constructor takes a SnapshotState and an int and stores them. The trouble is only in the names. `$r8$classId` suggests a class identifier rather than a star position, `$selectedIndex$delegate` hints at a property delegate that is not there, and `i` tells you nothing.

I'll rename the int field and the constructor parameter to `starIndex`, and the state field to `selectedIndex`. The class Javadoc and the comment on setIndexedValue currently refer to "$r8$classId" and "ids", so I'll reword them to talk about indexes. I'll keep the arithmetic out of it: the switch structure, the case values, the written values and the default branch all stay the same. That way the out-of-range behaviour (anything outside 0 to 3 gives 5) is preserved rather than accidentally tightened. The constructor signature keeps its types and order, so call sites need no change.

Both fields are public, so other code may read them by name. That needs a look across the project before I'm sure the rename is self-contained. A test should build the setter with indexes 0 through 3 plus a negative value and a value above 3, call invoke, and check that the state receives 1, 2, 3, 4, 5 and 5, and that invoke returns Unit.INSTANCE.